Station tiles in the grid get their rounded corners from an in-house `ImageTransform` class in a `transforms` package. We want that custom code gone and the same rounded-corner look produced by a maintained transformation library, so that it is one less thing to maintain ourselves.

In `StationAdapter`, when a station image is loaded through Picasso, the code builds an `ImageTransform(15,0)` and passes it to `transform()` before `into(imageView, callback)`. That class comes from a `transforms` package that we maintain ourselves. I want to drop that package and use `RoundedCornersTransformation` from the wasabeef picasso-transformations library instead. Its constructor takes a radius and a margin, so passing 15 and 0 keeps the call almost unchanged. I am assuming, without having checked it, that the old class read its two arguments the same way. I need to confirm that before I call the visual result equivalent. The Callback and the Glide branch stay as they are.

Other work has to go with this. The library dependency must be added to the Gradle build. `ImageTransform` should be deleted, or at least left unused, once nothing else imports it, so I still need to search for other callers. Picasso's cache key depends on the transformation's `key()`, so already-cached rounded images will probably be fetched again, which is harmless. A check should confirm that tiles still show 15px corners with no margin.